The LRU cache in the cache package is hard to read and maintain. It holds items of an unclear type, s_2, and it tracks how often each item is in use by changing that type's field e directly. The items are really jTDS procedure entries (ProcEntry), and those entries already keep their own reference count. The cache should be written in terms of ProcEntry and its reference count, matching the move of related classes such as CacheKey to real jTDS types. Eviction, use counting and the shape of takeEvicted's result must stay exactly as they are.

Right now a hit in the cache moves the node to the front and increments value.e. takeEvicted lowers e by one for each item passed in, but only when e is above zero, and it skips that step for a null collection. It then runs evict. evict walks backwards from the tail through prev pointers and unlinks only nodes whose e is zero, and only while map.size() exceeds maxSize. Because of that, items in use can keep the map above maxSize. If anything was evicted, takeEvicted hands the list to the caller and starts a fresh one. Otherwise it returns null.

The problem is that the cache works with an opaque type and edits its count field by hand, so it repeats logic that ProcEntry already has. I'll make Node.value, the evicted list and takeEvicted's parameter and return type all ProcEntry. The hit path will call addRef, the eviction check will use getRefCount() == 0, and the release loop will call release(). I'm choosing these methods over reading and writing the count field directly because they keep the counting inside ProcEntry, where the rest of the driver probably expects it to live. One edge case needs a look first. The old loop never let the count go below zero. I have to confirm that ProcEntry.release clamps at zero in the same way. If it doesn't, I'll keep the > 0 guard around the call, because a negative count would stop that entry from being evicted until hits brought it back to zero.

Callers of get and takeEvicted probably pass or expect collections of the old type, so they need updating too, like CacheKey, which already takes a JtdsConnection. Tests should pin down several things. A hit raises the ref count by one. Releasing an entry already at zero leaves it at zero. A null collection skips the release step. Entries in use are never evicted, even when the map exceeds maxSize. takeEvicted returns null when nothing was evicted, and a fresh list afterwards.